The main screen has no tests. The in-process app driver that tests use can log in and reach `MainActivity5`, but it cannot check what the screen shows or does after that. It cannot read the quotes list row by row, see which screen a tap opened, read or answer the dialog in front, or pull a list down to refresh it.

I want tests that cover the main screen the way a person uses it:
- quotes that follow the price feed,
- tapping a quote to open the order screen,
- the ticked goods being the quoted ones,
- tabs and side-menu entries opening their screens.

These tests should protect that behaviour from regressions.

Today the driver's `start()` idles, drains any activities already started on the application's shadow, then builds and sets up `Launcher` with `Robolectric.buildActivity` and hands it to `AppStart.follow`. Besides that it offers login helpers, `loginCfg()` and `captcha()`, and a `mainScreen()` that submits a login and follows it to `MainActivity5`. Nothing lets a test look inside a list, a dialog or the activity stack after that point.

I want the launch itself to come from `AppStart`, via `AppStart.launch()`. Then the way the first screen is built lives next to `follow` and `back`, rather than in this driver. The new main-screen test also restarts the app through `start()` to log in again and check that the ticked goods persist. With that, the direct `Robolectric` import here goes away. `AppStart.launch()` still has to build and set up `Launcher` the same way so existing tests keep passing.

For lists, I'd rather render each row through the adapter's `getView(i, null, list)` than rely on the `ListView` having laid out its children. Under Robolectric, layout is unreliable and off-screen rows would not exist. I walk each row's view tree, take every `TextView`'s text and join the texts with spaces, so a test can assert on a readable string such as a goods name followed by two prices. Only the ends are trimmed. An empty `TextView` in the middle of a row would therefore leave a double space, and assertions that use `startsWith` would feel that. That is worth keeping in mind if a row layout changes.

For the other needs:
- **Opened screens:** a helper idles and then pops the next started intent from the application shadow. It returns the component's class name, or null. It consumes the intent, so calling it twice in a row gives different answers.
- **Dialogs:** I go through `ShadowDialog.getLatestDialog()`. I click a button by id, then read the tip text from `R.id.tv_tip`. If no dialog is showing, this fails with a null dereference, which is acceptable in a test.
- **Pulling a list:** I dispatch a down event at y 10, moves to 200 and 400, and an up at 400, all at x 50 and one timestamp. This should be far enough for the pull layout to trigger a refresh by distance. If it turns out to key on timing, the times will need spreading out. Each event is recycled after dispatch.

The tests should pin down these things:
- the quotes list shows three rows, and the first row moves when `Exchange.get().moveQuote` changes silver;
- tapping the second row starts `OpenOrderActivity` with `GoodsCode` "AU";
- unticking goods in the search screen leaves only the ticked one quoted, also after a fresh login;
- the account tab retitles the bar and hides the left action;
- the side-menu entries start the chart, funds-flow and password screens with the right extras.